The export-gathering code and the share-target filter are hard to read because their local variables have meaningless names such as str, str2 through str7 and i. A reader has to trace each one back to its assignment to tell a note uuid from a parent uuid, note HTML from extracted text, or a package name from an activity name. I want these locals to have names that say what they hold, so the logic can be reviewed and changed with confidence. Export contents, ordering and share filtering must behave exactly as they do now.

The export routine takes each data item and looks up its note row through findByUuid on the workspace item DAO. It then loads the attachments with getAllByParentUuid, both keyed on data.uuid. If the note has text, it runs a DOTALL pattern over that HTML to collect h-text elements, src values and textarea elements in document order. It calls NotesHtmlUtils.extractHText and runs a second pattern that collects textarea contents. Each attachment becomes an ExportData of type 3 when its mimetype is video/mp4 and type 2 otherwise. Each extracted text is kept only if hasMatchingSubstring finds it in some fragment. Where the fallback path applies, h-text strings become type 6 entries. Separately, filterSharePackage reads the package name and activity name from each ResolveInfo and, when both are non-empty, checks whether the lowercased package contains this app's package name.

None of this is wrong. The difficulty is naming. str and str2 both hold data.uuid but feed different lookups. str3 and str4 are both entityNote.text, scanned by different patterns. i is an item type code, str5 is a file name, and str6 and str7 are texts from different loops. In the share filter, str and str2 stand for a package and an activity. The comments around this code already explain the semantics, but the variables work against them.

I'll rename each local for the role it plays at its use site: noteUuid and parentUuid, noteHtml and noteText, itemType and fileName, extractedText and hText, and packageName and activityName. I could instead collapse the duplicate reads, using one uuid local for both DAO calls and one text local for both patterns. I could also pull the regex scans into helpers. That would be tidier, but it changes structure, and it is easy to alter evaluation or ordering while doing it. A pure rename keeps every expression, call and order the same, so the behavior is unchanged by construction. I'm also leaving the other unhelpful names alone for now, such as arrayList2, arrayList3, iHasMatchingSubstring2 and zContains. That keeps this pass small and easy to review.

The risk with renames is shadowing or collision. fileName is a new local next to the field entityAttach.fileName. packageName sits beside the call context.getPackageName(). Java resolves fields and method calls separately from locals, so these still compile to the same thing. I still need to confirm that no other local named noteUuid, parentUuid, itemType, fileName, packageName or activityName already exists in the same method scopes. In the export method, everything sits inside nested loops and conditionals, so a name reused in an enclosing block would be a compile error rather than a silent change. Each new name must replace every use of the old one within its scope. For example, str5 is used only in the ExportData constructor, and str7 only in the type 6 constructor.

Nothing outside these two methods refers to these locals, so no other file needs to change. The log messages and the regex strings stay exactly as they are.

For verification, the point to pin down is that output is unchanged. A test feeding a note whose HTML mixes h-text, img src and textarea content, together with one video/mp4 and one image attachment, should yield the same ExportData types, texts, names and index ordering as before. A share-filter test with one matching package, one non-matching package, and an entry with an empty activity name should return the same ComponentName list.